The banner-ad helpers in ActivityAds have cryptic names, showrnb1 and showrnb2, that say nothing about what they do or where the banner ends up. Readers have to open each method to learn which one fills the bottom layout and which fills the top. The local variable winBanner inside them is just as unclear. The date lookup in the same method is also needlessly qualified with the class name. I want these names to describe each helper's purpose and position, so the ad setup in onCreate reads clearly. Behaviour must stay exactly the same.

Right now showrnb1 finds bannerAdBottomLayout, builds an AdView with AdSize.BANNER and the ad unit id, adds it to that FrameLayout, and loads the given AdRequest. showrnb2 does the same for bannerAdTopLayout. The setup code calls them unconditionally once, then again in both branches of the Pref "face" check, alternating which request goes to which slot, and loads bannerAdTop or bannerAdBottom as well. None of that logic is in question. The only problem is that the names hide which slot each helper fills, so the face/non-face branches are hard to check.

I'll rename showrnb1 to addBottomBanner and showrnb2 to addTopBanner. "add" fits better than "show" because each call appends a new AdView to the layout rather than toggling visibility. Inside both helpers, winBanner becomes bannerLayout. Every call site has to map correctly: wherever showrnb1 was called I use addBottomBanner with the same argument, and showrnb2 becomes addTopBanner. In the face branch the pairing is bannerAdRequest1 to the bottom and bannerAdRequest to the top, and in the else branch it is the reverse. Swapping either by accident would quietly change ad placement. I'm also dropping the ActivityAds. qualifier on getCurrentDate(), since it's called from within the class, to match getTomorrowDate().

I'm deliberately not merging the two near-identical helpers into one method that takes a layout id, even though the duplication suggests it. That's a larger restructuring than a naming cleanup needs. Both methods are private, so probably nothing outside the class calls them, but I'll grep the project to be sure. A quick check after the change should confirm the same banner count and positions appear in each branch of the "face" toggle.